The About dialog in settings is hard to read and maintain. Its lifecycle overrides have unclear one-letter names. The dialog is held through an unclear field, and the view model is built by hand from opaque helper calls. None of this reads as ordinary fragment code. The sibling settings screen and migration dialog are being moved to the standard fragment lifecycle, standard injected view models and the project's shared binding classes. The About dialog should follow the same pattern. Its behaviour should stay the same: the same sizing, the same transparent background and the same tap-to-dismiss handling.

Right now AboutDialog extends an unclearly named base, n_2, and overrides V, L and X. From their bodies these are the start, create-view and view-created hooks. It reads the dialog through a field called u0. The view model comes from a run block that takes a scope from g_2.I, then calls i0_2.o with the dialog's viewModelStore and a factory from t4.b_2.v. The layout comes from DialogAboutBinding. The logic itself is simple. The width is the screen width minus (30 * density).toInt(). The window calls are null-safe, and a DialogButtonListener sits on the root view. Only the naming and wiring hide it.

I'll base the class on DialogFragment and rename the hooks to onStart, onCreateView and onViewCreated. onViewCreated then takes the savedInstanceState parameter that X lacked. The nullable dialog becomes this.dialog. I'm keeping the safe calls rather than switching to requireDialog. MigrationDialog uses requireDialog, but this dialog skips sizing quietly when no dialog exists, so I'll keep that. The hand-built view model block collapses to Koin's `by viewModel()`. It defaults to this fragment as the store owner and should resolve through the fragment's Koin scope, so it probably matches the old factory. I'd rather use the library delegate than keep a private copy of it, and SettingsFragment makes the same move. The comment that mentions u0 needs updating to say dialog.

The binding moves to ItemTranslationBindingBase, in line with SettingsBindingBase and CardBindingBase in the sibling screens. I still need to check that the code between inflate and return uses only properties this binding exposes, such as the lifecycle owner and any view model variable. I also need to check that the layout behind it is really the About layout. The imports change to match, and the imports for DialogAboutBinding and the opaque helpers go away.

A test should pin three things. The dialog window width should be the screen width minus the truncated 30 dp margin. The background should be transparent. A tap on the root should reach DialogButtonListener and dismiss the dialog. I'd also check that the view model resolves and survives a configuration change within the dialog's store.